When the repairs screen is rotated, or otherwise recreated, the list of repairs does not load again, so the owner is left with an empty list. After recreation the screen should fetch and show the repairs just as it does on a first launch.

The repairs screen is backed by a PullToRefreshRecyclerView. Its refreshable view fills on a fresh launch, but after the activity is recreated the list probably stays empty. The likely cause is that the load gets triggered only once. It might sit behind a flag kept across configuration changes, or behind a retained loader or request that the new instance never reconnects to. I still need to look at how RepairActivity starts its fetch before I can name the cause. Whatever the fix is, it has to make a recreated instance fetch again, or reattach to a fetch already in flight, without loading twice on first launch.

The test pins down what the user sees. It logs in as OWNER, launches RepairActivity, and recreates it. Then it waits for the refreshable view to reach 10 items, which is the same count a normal launch is expected to show. I reuse the existing recreate, view and awaitCount helpers from IncidentScreens so the test stays in line with its neighbours.